The composable lambdas and callbacks return a project-local `UnitValue.INSTANCE` as their "no result" value. Callers that expect Kotlin's `Unit` get a different object. These should return the standard Kotlin unit value, so they interoperate cleanly with Kotlin function types, coroutines and Compose, which check for or expect `Unit`.

In `ComposableContent.combine`, the code sets a local `unit` of type `UnitValue` from `UnitValue.INSTANCE` before switching on `this.id`, and probably returns it from the cases. `UnitValue` is a separate singleton, not `kotlin.Unit`. Any Kotlin caller that compares against `Unit`, or relies on it being the unit result, sees a foreign object. I'll switch the local to `kotlin.Unit` with `Unit.INSTANCE` and add the `kotlin.Unit` import. I'm not aliasing `UnitValue` to `Unit`: the proper type keeps signatures honest, and the same swap is being made across the other lambdas.

The change is mechanical, but every `UnitValue` reference has to go, in Java files (`Unit.INSTANCE` plus the import) and in Kotlin ones (plain `Unit`). That includes suspend lambdas that pass the unit into `invokeSuspend` or `t`. After that, `UnitValue` probably has no users left, but that still needs a check. A test should confirm that invoking `combine` in each case returns the very same object as `kotlin.Unit.INSTANCE`.